On the contact dial screen, the international and freephone call buttons appear while the dialog is still loading and vanish once loading finishes. That is backwards. Users should be able to see and tap these buttons once the contact data is ready, and not before.

In the binding's update step, the block guarded by the 7L dirty-flag mask sets visibility for four views. The title text is bound to notIsLoading, and the subtitle text and both call buttons are bound to isLoading. So internationalCallButton and freephoneCallButton only show during loading, along with the subtitle. That is probably a loading or placeholder message. The buttons should follow the title instead, since they belong to the loaded content.

The fix is to bind both buttons to notIsLoading. The subtitle keeps isLoading, because it seems to be meant as the loading-state text. I'm keeping the same dirty-flag guard and the same bindVisibility adapter. Both values are already computed in that block, so nothing else needs to change. A test should pin both states. While loading, the subtitle is visible and both buttons are hidden. After loading, the title and both buttons are visible and the subtitle is hidden. The test should also check that the buttons update when the loading flag flips between the two.